The driving job tests do two jobs at once. Besides checking what a player sees while driving (camera views, scroll zoom, roll, hidden passenger, hand and HUD), several of them also open the mod's mixin config and assert that certain mixin names are listed under "client". That is a packaging check, not driving behaviour. It ties gameplay tests to the layout of a resource file and is scattered across four tests. These tests should assert only the driving outcomes they are named for. This is part of a wider tidy-up that keeps each test class focused on one subject.

Right now `DrivingJobsTest` has a static helper, `mixins()`. It reads `/wtmc.mixins.json` from the classpath, parses it with Gson's `JsonParser`, and collects the "client" array into a list of names. Four tests end with an assertion on that list. The camera-view test checks for "CameraMixin" and the scroll test for "MouseScrollMixin". The roll test checks for "CameraMixin" and "GameRendererRollMixin". The mounted/hidden test checks six names: "LivingEntityRenderStateMixin", "LivingEntityRendererTiltMixin", "VehicleHandRendererMixin", "VehicleInGameHudMixin", "VehicleInteractionMixin" and "VehiclePlayerInventoryMixin".

None of these assertions checks what the test's scenario produces. They only check that a JSON file names a class. If the file changes, for example a mixin is split or renamed, a driving test fails even though driving still works. The check is also spread unevenly: each test lists whatever mixins came to mind. I could move `mixins()` into a shared utility and keep calling it. That would keep the same coupling in every job test. So I'm dropping the assertions and the helper from this class. Whether registration is checked anywhere else in the project still needs a look. If it matters, it belongs in one place, not appended to behaviour tests.

With the helper gone, the `JsonParser` import has no use, so it goes too. I also need to check whether `ArrayList` and `List` are still used in the file. The other test classes get the same treatment. `BeltJobsTest` loses its belt-setting command tests and keeps only the E6 flow. `EditCommandsTest` loses its undo test, and its doc comment now points to edit/EditJobsTest e4 for undo and blueprint/EditRulesTest for belt settings.

What each driving test should still pin down is its real outcome. The view resolved through `wtmc$resolveView` should match the second view's distance, and pressing P should bring the clamped view back to 0. The scroll handler should cancel its callback, and `effectiveDist(10f)` should be 8f. The body pitch and yaw should follow the player, and roll should exceed 10. `wtmc$resolveHidden` should return false for the boarded plane. Those assertions stay as they are.